The reward connectors' fetch methods are named inconsistently: some use "get", others "receive". Examples are getPointsPreview, getBubbleList, receiveBubble, getBubbleReward and getRewardTime. The methods are being renamed to a consistent set of names, and the main screen's view model has to call the new names so the app still builds and keeps loading points, bubbles and bubble rewards as before.

MainFragmentViewModel reaches the connectors through repository(). loadPointsAndGolds calls goldsConnector.getPointsPreview, loadBubbles calls bubbleConnector.getBubbleList, and completeBubbleTask calls bubbleConnector.receiveBubble with taskId, ecpm, random and isRedPacketType. Each call passes a success lambda that emits a state to events(). Once the connector methods become fetchPointsPreview, fetchBubbleList and fetchBubble, these three calls no longer resolve. So I only swap the method names. The argument order and the lambdas stay exactly as they are, and so do the emitted PointsPreviewState, BubbleListPopState and BubbleState(model, random).

Other callers move at the same time. MeFragmentViewModel moves to fetchPointsPreview and requestSignList. The video and news view models move to fetchBubble and fetchRewardTime on goldsConnector. The suspend continuation class for the preview is updated too, and one for the bubble list is added. I should search the project for any leftover old names. There is no behaviour to test. A build that compiles, plus a quick check that the main screen still shows points, bubbles and bubble rewards, is enough.